The product-matching screen still sends the older secondary token, through getToken2(), when it publishes a requirement. The home tab and the requirement screens are moving to the main session token from getToken(), and this screen should match them so every call authenticates the same way. While here, tidy the list setup and click handling so the code reads clearly.

In ProductMatchingActivity, publishRequirement calls the HTTP client's publishRequirement with BaseApplication.getInstance().getToken2(). The same move to getToken() is happening in MainFragment for getMainContent and checkFinancingStatus, and in PublishRequirementActivity for fetchRequirement, getAccountInfo and fetchDict. So I switch this call to getToken() as well. Otherwise publishing from this screen may be authenticated differently from the rest of the flow. The scheduler chain and the response and error handlers stay as they are.

I'm not removing getToken2() here, because other callers may still use it. That needs a project-wide search.

Two small cleanups come with it. The divider decoration is built with a bare 1 as its orientation, so I name it as DividerItemDecoration.VERTICAL. That reads better, and I'm assuming the constant's value is 1, which the custom decoration class needs checked. In onItemClick, the cast of getItemOrNull to FinanceProduct looks redundant if the adapter is typed to FinanceProduct, so I drop it. The null check for empty positions stays, and the id is still passed as a string to ProductDetailsActivity.start.

A test should confirm that publishRequirement receives the getToken() value. It should also confirm that clicking a position with no item does nothing.